The course presenter's getDataNet misspells its search-word parameter as "couseName", and the contract interface carries the same typo. Fix the spelling so it reads as courseName, matching the "courseName" request key, without changing what the request sends or how it behaves.

In CoursePresenter, getDataNet takes the search word as couseName. It puts it into the map under "courseName" only when it is not null, so a missing search word asks for all courses. The misspelling makes the parameter harder to find and to connect with the key it feeds. This is part of a wider naming cleanup alongside similar renames in other presenters and views. Since Java parameter names play no part in the signature callers see, renaming it in the presenter and in CourseContract.Presenter does not affect callers or the request.

I rename both occurrences in the body and keep the null check and the key "courseName" exactly as they are. The interface declaration gets the same spelling so the two match. Nothing changes at runtime, so there is nothing new for a test to pin down. Existing tests only need to keep showing that a null courseName leaves the key out and that a non-null one is sent under "courseName".